ConditionQuery's queryByPrice and querySerials declare their return type as e.b_2, which is unclear to read and awkward to use. The condition screen needs to fire a count request whenever the filter changes, cancel the one still in flight, and get the result through our usual response callback. These methods should return a plain Retrofit call, matching how AutoApi.getSerialInfo reads.

Right now both query methods return e.b_2<ApiResponse<…>>, a type whose meaning is unclear at the call site. The bodies build a parameter map from the selected filters and the price range, with an upper bound above 100 or at most 0 meaning none. The condition presenter I'm writing holds the count request in a field so it can call cancel() before starting a new one and again in stop(). Then it calls enqueue() with a ResponseCallback. That only reads cleanly if the declared type is retrofit2.Call. So I'm changing both signatures to Call and importing it. The bodies and the price rule stay as they are, so the count and the list still agree.

AutoApi is moving most methods to Observable, but I'm not using that here. Cancel-then-enqueue for a single request maps directly onto Call, and getSerialInfo already returns Call for the same kind of one-shot use. I still need to check that the matching service methods really declare Call, and that every other caller of these two methods compiles against the new type.

A test should pin down the price parameters from the Javadoc examples: (10,30) sends min=10 and max=30, (20,101) sends only min=20, and (0,101) sends neither. It should also check that a second count query cancels the first one.